The SDK's permission helper does not do real permission work. hasPermission reports every permission as granted whatever the device state. requestPermission only stores the callback and never asks the user for anything, so on Android M and later the game never gets a permission prompt. The callback also never fires unless a result comes in some other way. Checks should reflect what the app actually holds, missing permissions should be requested, and callers should hear back when everything is already granted.

Right now hasPermission reads targetSdkVersion and SDK_INT but then returns true regardless. requestPermission just saves mPermissionCallBack into the static field and returns. As a result, requestPermissionsResult is never reached through this path. A caller that waits on allowPermission or refusePermission hangs unless something else triggers the system dialog. I want to use the values hasPermission already reads. Below M, or when the app targets below M, permissions are install-time, so returning true is correct there. Otherwise the answer comes from activity.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED. The method has an earlier guard above these lines, and I leave it as it is.

In requestPermission I keep storing the callback first. Then I filter the list down to the permissions hasPermission reports as missing. If none are missing, I call allowPermission directly, because the system would deliver no result to collect. Otherwise I call activity.requestPermissions with only the missing ones under REQUESTCODE, and the existing requestPermissionsResult sorts allow from refuse. One edge case is an empty input list, which should lead straight to allowPermission. The header comment and the javadocs need to match the new behaviour. A Robolectric test should cover three things: an already-granted list calls allowPermission immediately; a missing permission triggers a request carrying only that permission; and on an older target SDK everything counts as granted.